The shared utility class has picked up clutter that makes it harder to read and trust. The screen-height helper is named like a getter that returns a height, yet it answers a yes/no question, and a local inside it calls pixels "dp". Several conversion and date helpers assign to throwaway variables before returning, one multiplies by a pointless 1f, and there are unused imports, a stray semicolon and a bare return. I want this tidied, with the height check renamed to read as a question and every caller updated. Behaviour must stay exactly the same.

Right now `getDeviceHeight(Context, int)` fetches the resources and the display metrics, stores `heightPixels` in a local called `dpHeight` and returns whether it is at least `min`. The comment above it already says "True if the screen height in pixels is at least min". The method name suggests it returns a height, and the local suggests density-independent pixels. Neither is true. The callers in MainWFragment and Home read as `if (Utils.getDeviceHeight(cont, 1184))`, and that hides what the threshold means. I'll rename it to `isDeviceHeightAtLeast` and collapse the body into one expression. The `Resources` and `DisplayMetrics` imports then go unused and can go too.

I considered keeping the old name as a deprecated delegate, but that leaves two names for one check. Every call site can be updated together, so I'd rather make a clean rename. I also thought about converting to dp while I'm in there, since the old local hints at it. That would change which screens show the exercise strip, because the callers pass a raw pixel value of 1184. So the comparison stays on `heightPixels` with `>=`, and equality still counts as tall enough. Before finishing I need to search the project for any other caller of the old name, because the compiler will flag them but I want the update done in the same pass.

The other cleanups have to be behaviour-neutral, so I check each one. In `getUnitInc`, `1f * (sm / 2.54 - feet * 12)` multiplies a float by a double. The float is promoted to double and the value is unchanged, so dropping the factor gives the identical int cast. `getSM`, `getKGOnly` and `getDoubleFrom2Int` only lose a temporary. `getDotDateNoYear` renames `sdf2` to `sdf` and inlines `date.getTime()`, keeping the same `.?[Yy].?` stripping and the same `SimpleDateFormat` construction. The lone `;` after the `TimaPassedFromStart` enum is an empty declaration. The trailing `return;` in `setTimaPassedFromStart` is redundant. None of this touches control flow.

Edge cases worth keeping in mind: `getUnitInc` still returns 0 for non-positive input through the early guard. The height check still treats a height exactly equal to `min` as passing. The odd spelling of `TimaPassedFromStart` and `getNowToDb` is unclear, but renaming public identifiers beyond the height check would widen this work, so I leave them.

Tests should pin current behaviour so the tidy-up is provably a no-op. `getSM(5, 10)` should give 180, as the doc comment states. `getDoubleFrom2Int(70, 5)` should give 70.5. `getUnitInc` should give 0 for 0 and for negative input, and consistent inches for a few heights. `getDotDateNoYear` should yield a pattern without the year for a known locale, for example "M/d/yy" reducing to "M/d". The height check should return true at exactly the threshold and false one pixel below it, which may need a mocked `Context` or a Robolectric display setup.